The tag screen is meant to handle NFC tags, but nothing checks that the tag types the app is registered to receive match what the screen can actually read. If a tag arrives in a form the screen cannot parse, the user lands on a screen that does nothing. Tests should confirm that plain-text tag records reach the tag screen and yield the link, and that URI records are not routed there.

NfcActivity reads the link through parseNfcIntentUrl. The new test assumes it takes the raw payload bytes of the first record as a string. That works for a MIME text/plain record, whose payload is exactly the link. A well-known URI record is different. Its payload starts with a prefix byte, so reading it raw would produce a wrong link. The right outcome is for the app not to claim URI-typed NDEF_DISCOVERED intents at all. That is better than teaching the parser a second format, because the tags in use carry text/plain records. I still need to check the activity's intent filters in the manifest, since any data-scheme filter there would break this.

The test goes into NfcAndNotificationTest. It builds an ACTION_NDEF_DISCOVERED intent with type text/plain and an EXTRA_NDEF_MESSAGES message holding one MIME record with the link "e-motion:undock?id=101". Resolving it through the context's packageManager must return NfcActivity. Calling parseNfcIntentUrl on a Robolectric-built NfcActivity must return the link unchanged. A second intent carries the same link as Uri data and no type, and it must resolve to nothing. That pins both sides: the record type we route is the one the code reads, and the one it cannot read stays unrouted.